The unzip helper class is hard to read because its methods carry needless local variables that only pass a value along to a single return. In ensureDirectory a File is set to null or to the directory just so its nullness can be tested. reportCancelled, extractAll and the read loop in extractEntry use booleans such as result, done and cancelled that exist only to be returned. The class should be tidied so each method says directly what it returns. Behaviour, error codes, log text and listener callbacks must stay exactly the same. The point is to make the file easier to maintain and review.

Today ensureDirectory works out an exists flag, reports error "2202" when it is false, and then builds a File result that is null exactly when exists is false, only to return result != null. That is the same value as exists, so I can drop the File and return exists, keeping the reportError call under the same condition. reportCancelled fills a cancelled flag in both branches and returns it at the end. Returning true from inside the isCancelled branch, after the log line and the listener's onError, and false otherwise, gives the same result. In extractEntry the done variable is set to true and returned at once when read gives -1, so a plain return true is enough.

extractAll is the one place that needs care. It declares result before the try, returns it early in the loop and at the end, sets it to false in the IOException handler, and returns it once more after the finally. If the catch returns false directly, every path through the try either returns or throws something other than an IOException, so the trailing return after the finally can't be reached and must go. The finally block that closes zipFile still runs on every path, the "2201" report still happens before the return, and the "2200" branch for null arguments is left as it is. I'm also building pathPair with plain string concatenation in place of String.valueOf. Java concatenation turns null into "null" just as String.valueOf does, so the message stays the same even when zipSource or targetDir is null, and that check comes later in any case.

Other files get similar small cleanups, such as clearer parameter names in UnzipTask and GL2JNIView.showDialog, and TextInputWrapper's TAG being set where it is declared. Nothing outside this class calls these private methods, so no callers need to change. A test should check that extraction still returns true, that a missing directory that can't be created gives false with error "2202", that cancelling gives onError and false, and that a bad zip gives "2201" and false.